The detail home screen still converts dp values to pixels through the view library's own SHViewUtils helper, while other widgets (the icon button, the list footer, the floating image view, the new banner) use the shared ViewUtils from com.tordero.android.utils. Having two helpers for the same conversion invites drift in rounding and keeps the screen tied to a utility we want to retire. Please move this screen onto the shared helper so every dp value here (margins, heights, entry sizes) is computed the same way as elsewhere, with no visible layout change.

Right now DetailHomeViewModel imports com.tordero.view.utils.SHViewUtils and calls SHViewUtils.dp2px all over the place. It uses it to set top margins on detailPriceContainer and detailTagContainer when the special-price state switches. It also sets the 60dp or 90dp height of detailBottomIconLine depending on whether inventory is above zero, and the 11dp or 25dp margin on detailShelvesCount. In the coupon and promotion lists it sets the title size and 10dp top margin of each HorizontalEntryView, and in the promotion dialog it sets the 45dp entry height and the 1dp divider. Every call takes a context (or getContext()) and an integer dp value and returns pixels.

The need is consolidation. The other widgets are already moving to ViewUtils.dp2px from com.tordero.android.utils with the same call shape: ShopIconView, SHListViewFooterView, SHFloatingImageView and the new ConvenientBanner. As long as this view model still reaches into SHViewUtils, the old helper can't be dropped. The screen would also be the one place whose pixel values come from a different implementation. So I'll swap every SHViewUtils.dp2px call here for ViewUtils.dp2px with identical arguments and remove the SHViewUtils import.

I'm choosing a straight call-for-call replacement over a local wrapper method or cached pixel constants. The signatures match, so a wrapper would only add indirection. Caching would change when density is read, and the view model has context at hand at every call site anyway. It does mean I rely on ViewUtils.dp2px rounding the same way as SHViewUtils.dp2px. If one truncates and the other rounds, small values like the 1dp divider or the 2dp tag margin could shift by a pixel at fractional densities. I still need to compare the two implementations before trusting that there's no visible change.

I'm not adding an import for ViewUtils, so it has to already resolve in this file. It's probably imported already for some other use, but I need to confirm that so the file compiles once SHViewUtils is gone. Nothing else in the file should move. The branch conditions, the colours, and the ordering notes (the LinearLayout.LayoutParams cast on entryView has to stay after addView) all stay as they are. setEntryTitleSize keeps receiving a pixel value, exactly as it did before, so whatever unit HorizontalEntryView expects there is unaffected by this swap.

Beyond this file, other callers of SHViewUtils probably still exist in the project and need the same treatment before the old helper can be removed. A project-wide search is the next step, and I won't assume the helper is safe to delete until that search comes back empty.

For testing, I want the computed pixel values pinned at a couple of densities. At density 2, the 60dp and 90dp bottom-line heights should be 120 and 180 px, and the 10dp tag margin 20 px. At density 3, the 2dp margin should be 6 px. A check that ViewUtils.dp2px and the old helper agree across a range of dp values, including 1 and 2, would catch any rounding difference. A layout check of the detail screen in both the special-price and normal states, with in-stock and out-of-stock inventory, would confirm nothing moved visibly.